When the network call to leave a game match, or to start one, fails outright, the app crashes or stays stuck instead of reacting. A failed request should be logged and shown to the user. A failed start should also clear the local "matching" state, so the UI does not show matching forever.

Both subscriptions in GameMatchManager use the BiConsumer form `(result, throwable)` and go straight to `result.isSuccess()`. When the observable errors, for example on a network failure or timeout, `result` is null and `throwable` carries the cause. That dereference throws a NullPointerException inside the callback. The leave-match path calls `changeRoomMatch`. The start path has already called `startLocalMatch(newInfo)` before subscribing, so an error leaves local state saying we are matching even though the server never accepted the request.

I'll check `throwable` first in both callbacks. In each case I log a Chinese failure message with `throwable.getMessage()` and show the message through `ToastUtils`. On the start path I also call `endLocalMatch()` to undo the optimistic local state. On the leave path I don't end the local match, because the server may still consider us matching. The existing success and failure branches for non-null results stay as they are. A test should feed an erroring observable into both paths. It should check that nothing crashes, that a toast is shown, and that after a failed start the local match is ended.